Calling getTemplateEntity on a template entity that sits inside a group, and so has no parent region of its own, fails with a null pointer instead of finding its match. Such grouped entities should resolve through their parent's region. The method should return null, not throw, when no region can be found at all.

Right now getTemplateEntity assumes getParentRegion() is never null for a template. It calls getOwnerDesign() on that result directly and later passes the same call to indexOf on the design's regions. A grouped entity probably has no region of its own, only a parent that does, so the first dereference throws before any of the documented null returns can happen. I'll work out the owning region once: take the entity's own region, and fall back to parent.getParentRegion() when that is null and parent is set. I'll return null if both are absent, then use that single region for both the design lookup and the index lookup, so the two stay consistent.

I only step up one level. A group nested inside another group still returns null rather than walking the whole chain, which is what the updated doc comment describes. Tests should check that a grouped template child finds its counterpart through the parent's region. They should also check that an entity with no region and no parent, or whose parent has no region, returns null instead of throwing.